In the save/load system test, the per-player number and plot checks compare arrays by turning both into strings first. That makes failures hard to read and ties the check to string formatting. Both checks should compare the arrays element by element directly.

Inside the loop over the four players, the test checks each loaded player's name, numbers and plots against the expected values. For numbers and plots it calls java.util.Arrays.toString on the expected array and on the result of the numbers(...) or plots(...) helper, then compares the two strings with assertEquals. That works, but it compares text rather than arrays. A mismatch only shows two long strings with no index for the first wrong element. The check also depends on toString output instead of on the values themselves.

JUnit's assertArrayEquals compares element by element and reports the first differing index, so I am switching to it and adding its static import next to the existing Assert imports. This only compiles if the expected arrays and the helper return types match one of assertArrayEquals's overloads. That is probably already true, but I still need to check it. If the arrays hold doubles or floats, a delta argument would be needed. The name check and the later assertions stay as they are. What the test pins down does not change: every player's numbers and plots must survive the round trip exactly.